Several local variables in the sale scan-entry screen have names that do not say what they hold. One is named `infold` but holds the result of the stock check. Another is named `failInint` but records whether any row was rejected during auto-fill. Another is named `csize` but holds a product's box capability that feeds the carton-format query. Anyone reading the quantity and auto-fill logic has to work out each meaning from context, which slows review and invites mistakes. Rename these variables so they describe what they hold. Runtime behaviour, toasts and the generated SQL must not change.

Right now the quantity-setting helper calls `isWithinStock(num, saleDetail)` and stores the result in a boolean named `infold`. It then picks between `setDetailSum(num, i, j)` and `setDetailSum(current, i, j)` and returns that same boolean. The name means nothing. The value is plainly "the requested quantity is within stock", so `withinStock` is what I want. The comment above it already talks about "the check passes", which fits the new name.

There are two auto-fill paths. One is inside the scan handler, in the branch where `j == -1`. The other is the method that loops over `pList` and calls `applyColorQuantity` or `applySizeQuantity` for each size. Both keep a flag called `failInint`, which is set to true whenever a row does not take the quantity. Afterwards both show the "auto_fill_size_storage" toast if the flag is set and `ProductUtils.isOversellAllowed()` is false. The flag really means "at least one row failed", so `anyFailed` describes it. I use the same name in both places so the two paths read alike. Each occurrence is a local scoped to its own block, so renaming it cannot clash with anything outside.

In the query builder, `csize` starts at 1. In carton format it is replaced by `product.getCapability()`, looked up through the product DAO by `barcode.getP_id()`. It is then concatenated into the SQL twice, inside `ifnull(storage.capability, …)`: once in the `keymap` expression and once as the `capability` column. "csize" reads like color size, which it is not. `capability` matches the getter, the column it defaults and the nearby comment about box capability. The SQL alias `capability` is inside the string literal and a Java local cannot affect it, so the query text is identical after the rename. I check that no other local or field named `capability` is in scope in that method before reusing the word.

I considered going further, for example pulling the repeated `ifnull(storage.capability, …)` fragment into a shared string, or merging the two auto-fill loops. Either would change structure, not just names, and would make the change harder to verify as a pure rename. I keep it to identifiers only.

Edge cases are limited to making sure every occurrence is caught. The return statement of the quantity helper has to switch along with the declaration. All three `failInint` uses inside the nested if/else in the `pList` loop have to switch too, so none is left pointing at an undeclared name. The compiler will flag anything I miss. The odd indentation on the toast line in the scan handler stays as it is. Other files may be touched separately, but these names are method-local, so nothing outside this class depends on them.

For testing, behaviour must be unchanged. A test should pin down that setting a quantity above stock returns false and falls back to the current value when oversell is off. Auto-filling a color where some sizes lack stock should still show the storage toast exactly once, and should not show it when oversell is allowed. In carton format, the generated SQL should still default capability to the product's capability, or to 1 when the product is missing.